The word editor's background tasks still extend the raw AsyncTask type. These are the tasks that save a word, load a word, and add or remove a photo. As a result, their background and post-execute methods pass plain Objects around and cast them by hand. The save task also keeps its photo list untyped and names things after "icons" when they are photos. This makes the code hard to read and lets type mistakes reach runtime. I want these tasks to declare their parameter and result types, drop the manual casts, and use clear names. Save, load and photo behaviour should stay exactly the same.

WordSaveTask extends the raw AsyncTask today. Its doInBackground takes an Object array and returns Object, and onPostExecute receives an Object that it casts to Boolean and unboxes with booleanValue. The paths field and the constructor parameter are raw Lists, so the save loop casts each element to String. Inside the loop the names iconName, newIconName and paths2 describe photo paths, which misleads anyone reading about what the editor stores.

The cause is simply missing generics. The task takes no input, reports no progress and yields a success flag, so I declare it as AsyncTask<Void, Void, Boolean>. With that, doInBackground returns Boolean from Void varargs and onPostExecute takes a Boolean directly, and the cast goes away. Typing paths as List<String> removes the per-element cast. I could instead leave the raw type and add a checked cast or an instanceof guard in onPostExecute. That would keep the weak typing and the boilerplate, so declaring the types is the cleaner fix. I also rename the loop variables to photoPath, newPhotoPath and savedPaths.

Behaviour must not move. A photo outside SysHelper.dataDir is still copied to a name built from System.currentTimeMillis(). A failed copy still silently drops that photo while the save succeeds. The trimmed word and definition still go to putIdiom. I leave those quirks as they are, because this is a typing and naming pass. Unboxing with !result keeps the same semantics, since saveWordInBackground returns a boolean literal. The catch branch still needs a look to confirm it also returns a non-null value.

The sibling tasks need the same treatment. WordLoadTask and PhotoRemoveTask become AsyncTask<Void, Void, Boolean>. PhotoAddTask becomes AsyncTask<String, Void, Bitmap>, which lets WordEdit pass the path directly instead of building a String array. I also tidy the PhotoRemoveTask initializer block and a few local names there and in PhotoClickListener. A test should check that saving with a mix of photos inside and outside the data folder still stores the expected paths and closes the screen. It should also check that a failed save still shows the error toast.